The record read/write hooks on WrapperNode and its subclasses are named isVisibleIn and isHitBy. Those names suggest predicates and hide what the methods do, which is read and write a record's serialized contents. Give them names that say what they do, so the serialization code reads honestly.

In BooleanFlagAtom, isVisibleIn calls the base method with a ByteArraySource and, if that succeeds, skips four bytes. isHitBy calls the base with a ByteArrayWriter and then writes a zero int. So both methods are the read and write halves of serialization, and the current names mislead. WrapperNode forwards both calls to its state object, and its doc comment on accepts points readers to isVisibleIn. I rename the pair to readContents and writeContents everywhere. I don't add aliases, because the overrides are final and call super, and keeping both names would let a class override the wrong one without any error.

The rename has to land at the same moment in the base class, in the state object it delegates to, in every subclass (PaddedFlagRecord, DiffContainer3, StreamEntry, the flag atoms and others), and in the WrapperNode comment. Otherwise the @Override annotations fail to compile. Behaviour should not change. A round-trip test should confirm that a read still skips four bytes and a write still emits a zero int only when the base call succeeds.